When an element this marshaller recognises, such as adpId, holds content that makes its reading throw an IllegalArgumentException, the error is silently swallowed and the node is treated as unknown. Real errors in known attributes should surface instead of being hidden.

In the unmarshalling method, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside Attributes, so the superclass can try the node. But the same exception type can come from inside a case, from a fromXml call or a setter. That error is swallowed too. result stays false, and a name this class does own then goes on to the superclass code below, which hides the real cause.

The cleanest signal is whether valueOf returned. I declare attribute outside the try, initialised to null, and assign the result of valueOf to it. In the catch, I rethrow if it is non-null. I could instead move only valueOf into its own try. Keeping the shape keeps the edit small and matches the identical pattern in many sibling marshallers, which need the same fix. A test should show that an unknown node name still reaches the superclass. It should also show that an IllegalArgumentException raised while reading a known attribute like adpId now reaches the caller.